The top-ranking ViewPager2 setup does not compile. The converter for the magic indicator returns a value whose type the indicator's round radius, line height and line width setters do not accept. The build should succeed and the indicator should keep its current 7, 2 and 30 sizing.

In initTopRanking, the indicator is created, set to mode 2, and then given a corner radius, a line height and a line width. Each value passes a raw number (7, 2 and 30) with the context through net.lucode.hackware.magicindicator.g.b_2.a. That helper's return type probably is not Float. Kotlin does not widen numeric types on its own, so passing the result straight into setRoundRadius, setLineHeight and setLineWidth is a type mismatch if those setters take Float. The odd name b_2 is unclear, and I leave it alone.

I could change the helper to return Float, but other callers may rely on its current type, and I still need to check that. A local .toFloat() on each of the three calls is the smallest fix and does not change the numbers that reach the indicator. setColors and setMode stay as they are. A test or build check should confirm the file compiles and that the three dimensions still come from the same converted values.